When the main screen is closed after connecting to the copter, the app asks the copter to stop all data streams, but the Bluetooth link itself stays open. Heartbeats keep going out and the receive thread keeps running after the activity is gone. Closing the screen should close the link completely, so nothing keeps talking to the copter in the background. It should also still close cleanly when no default modem is configured.

Right now MainActivity.onDestroy only calls copterClient.onDestroy(), which sends the request_data_stream stop (start_stop 0, stream_id 0, rate 0) that the existing test checks for. Nothing disconnects the client, so the link and its heartbeat and receive threads outlive the activity. The test tearDown hides this by calling copterClient.Disconnect() directly. So the app never closes its own link, and the tests don't notice.

The fix belongs in onDestroy: after copterClient.onDestroy() has sent the stop request, call Disconnect(). The order matters, because the stop request has to go out before the link drops. The modem address is currently a local variable in onCreate, and when it is empty no connection is ever attempted. I'll make it a field and only disconnect when it is non-empty, so destroying an unconfigured activity doesn't touch a link that was never opened. I still need to check how Disconnect behaves on a client that never connected.

On the test side, tearDown should stop reaching into copterClient. It should destroy the activity if it isn't already destroyed and let the app close the link itself. The connect test should then also prove the link is really closed. After the stop request arrives, I'll wait briefly, count the heartbeats the simulated copter has received, wait longer, and assert the count hasn't grown. The no-modem test should destroy the activity too, so that path through onDestroy runs.